The presenters, including the result screen presenter, extend a base class whose name and methods are unclear. The check for whether a view is attached is b(), and the view itself comes from a(). Every guard reads as a bare letter, so it is hard to review what each presenter does when its screen is gone. I want a shared presenter base with clearly named operations for attaching, detaching, getting the view and asking whether one is attached. Each presenter and background task should use it, and which view calls happen under which conditions must stay the same.

ResultPresenter extends b.d.a.a.b_2<ResultView>. Each public method guards its view calls with b() and reaches the view through a(). Examples are onScanFinished, onScanCancelled, onScanStarted, onUpdateDone and maybeShowRating. The runnables that hold a presenter reference use the same pair: LoadCardsRunnable, LoadItemsRunnable, HandleVirusRunnable, CheckStateRunnable, and the cleaner tasks. The class comment even documents the guard as b(). The behaviour is fine. The problem is that nothing in the names says what is checked or returned.

I'll add one generic base presenter with attachView, detachView, getView and isViewAttached. It holds the view through a WeakReference, so a background task cannot keep a closed screen alive. getView returns null when nothing is attached, and isViewAttached is defined as getView() != null. The unclear base would then be replaced by this base everywhere rather than kept alongside it. I prefer that to wrapping b() and a() in new methods on each presenter. Wrappers would leave two names for one operation and keep the unclear type in every presenter's hierarchy.

Every subclass and every caller has to move over together: ResultPresenter, OkPresenter, CleanerPresenter and all the runnables that call presenter.b() or presenter.a(). Comments that mention b() need the same update, such as the one in ScanAppsTask that notes an unguarded view call. Still in the cleaner area, I'm tidying the other unclear names that area still carries. The progress task type becomes JunkRatioTask. The component accessors used there become getSettings().markDone and getEventQueue. Other callers of the old accessors probably need a look as well.

The conditions themselves must not drift. onRatingSet still calls showRating only when value >= 4.0f and a view is attached, and it marks the app rated either way. maybeShowRating still requires a use count above 2 and not yet rated. onScanStarted and onScanPaused still load virus cards before their view call. Tests should check that getView is null before attach and after detach, and that isViewAttached matches in both states. They should also show that with no view attached, the result presenter methods make no view calls while the preference side effects still happen.